Java lambda classes that Compose calls through the standard function interfaces get TextOverflow as a plain Object. Java cannot construct that inline value class or read its int back out. This breaks the wheel-item label, which has to unpack the overflow argument before it can pass it on. I want a supported way, from Java, to go between a TextOverflow and its int code in both directions.

The compat file already has Kotlin bridges for Java callers of inline-class APIs: IntOffset from a packed Long, and toPx taking a Density and a Float. TextOverflow is the same kind of problem. When a Function5 such as FolderLabel runs its invoke, the third argument arrives boxed. The body needs the int so it can call Composer.changed(int) and pass the overflow on. Java can't call box-impl, and the underlying value field isn't public API. I'm not relying on either of those. I'll add two Kotlin functions: TextOverflow(Int) returning Any, and getValue(Any) returning Int.

Each one maps explicitly with a when over the public constants: 1 Clip, 2 Ellipsis, 3 Visible, 4 StartEllipsis, 5 MiddleEllipsis. That way I never touch the internal representation. Anything that doesn't match falls back to Clip, or to 1. That covers out-of-range ints and unexpected objects without throwing, though it also hides bad input. A test should round-trip all five codes through both functions, and check that 0 or 6 comes back as Clip. FolderLabel uses getValue after casting to TextOverflow. Other classes that unpack the value should get the same treatment, but that still needs a look across the project.